The coroutine helpers in PlayerSupport, and the classes that use them, declare their continuation, context, scope, dispatcher and job values with short, unclear names such as x9.c_2, h_2, ra.t_2, ra.p_2 and wa.f_2. Readers cannot tell what each value is or what contract it follows. The goal is to declare these values with the standard Kotlin and kotlinx.coroutines types (Continuation, CoroutineContext, CoroutineScope, CoroutineDispatcher, Job and so on), so the code states its intent. The runtime behaviour of context wrapping, interception caching and context merging should stay the same.

invokeWithContext reads the completion's context through f(). If the context is i_2.l, it wraps the completion in y9.d_2; otherwise it wraps it in y9.e_2 together with the context, and then calls block.g with the receiver and the wrapper. getCachedIntercepted checks whether the completion is a z9.c_2. If it is, it reads the field n. When n is null, it looks up the interceptor under x9.d_2.l, casts it to ra.p_2, wraps the impl in wa.f_2 (or uses the impl itself when there is no interceptor), and stores the result back into n. mergeContext hands off to z9.a_2.o when the block is one of those. Otherwise it builds y9.b_2 for the empty context. The logic is fine. The problem is that every type name hides what it is.

I plan to retype these helpers against the real coroutine types. Continuation replaces x9.c_2 and CoroutineContext replaces h_2. ContinuationInterceptor and CoroutineDispatcher replace the x9.e_2 and ra.p_2 casts. DispatchedContinuation replaces wa.f_2, and BaseContinuationImpl replaces z9.a_2. Accessors move to their named forms: getContext() for f(), get() for the interceptor lookup, create() for o(). The context comparison against i_2.l stays, and so do the y9 wrapper classes and the x9.d_2.l key. I will not rename those in this pass.

Retyping can't be local to this file. Every subclass of z9.j_2 overrides o and g with continuation parameters, and they have to follow. That covers ViewPlayerBinding, PlayerStateCollector and PlaybackSyncEffect. DataStoreHolder's dispatcher, job and scope locals also have to follow, and so do MediaCodecAdapter's scope, job and cancel paths. Some of those classes still cast the scope to t_2 after their ra.t_2 import goes away, so I need to check that each one still resolves.

The one place where behaviour could slip is getCachedIntercepted. I plan to read the cached value through impl.intercepted() rather than the raw field n. When nothing is cached yet, the freshly built wrapper is returned, but it is no longer written back into n. I still need to confirm that intercepted() does the caching itself. If it does not, the doc comment's promise ("built once and kept in n") would quietly stop holding and every call would allocate a new DispatchedContinuation. I also need to confirm that impl.f() still returns something with get(), and that the interceptor found under x9.d_2.l really is a CoroutineDispatcher, because the cast is now to the named type.

Tests should pin four things. First, invokeWithContext picks y9.d_2 for the empty context and y9.e_2 otherwise. Second, mergeContext delegates to create() for BaseContinuationImpl blocks and builds y9.b_2 for the empty context. Third, calling getCachedIntercepted twice on the same z9.c_2 with a dispatcher in its context returns the identical instance both times, and a continuation that is not a z9.c_2 comes back unchanged. Fourth, a context with no interceptor yields the impl itself.